Several comments in the progress seek bar describe the code wrongly. One says the bar is never written while "repeating" when the guard checks seeking. Others describe the gesture-seek limit as the buffered position when it is the effective duration. These comments mislead anyone who reads or changes the seek logic, so they should match what the code actually does.

The progress update only writes the bar when the second has changed and when `player.isSeeking` is false, but its comment says "repeating". Nothing there involves repeat mode, so the word should be "seeking". In the gesture handler, `maxSec` comes from `viewModel.fxPlayer.effectiveDuration.microsToSeconds()`, yet the comment calls it the buffered position. The event is skipped when `maxSec <= 0`. That happens when the effective duration converts to zero seconds, so probably whenever it is under a second, not when "nothing is buffered". The clamp example should say "a 60 s duration": with progress at 59, UP stays at 59 because the range is [0, maxSec - 1].

This is a comment-only change, so the behaviour stays exactly the same and there is nothing new to test. The same "repeating" wording exists in SimpleProgressSeekBar, including its seekTo comment, and should be fixed there too. Other stale comments and mismatched override parameter names in sibling classes can be corrected alongside, so the whole set reads consistently.